The zebra download tests are unreliable. The no-Wi-Fi refusal case shares a test class with the Wi-Fi download cases, so the downloader's long-lived state carries over between them. The callback record is also read and written across threads. The tests should give stable results whatever order they run in.

Today `refusedWithoutWifi` sits in `ZebraDownloadTest` next to the download and removal cases. It builds a phone with `phone(false)`, starts a download, and waits for "cancel 1" in `heard`. The downloader keeps singletons that outlive a single test. Whatever an earlier test left behind can probably leak into the off-Wi-Fi run, and the reverse is also likely. The cause is shared state, not the assertions. So rather than try to reset the downloader's internals, I'll move this case into its own test class so it runs isolated, the way a phone process would. Whether the runner really gives each class a fresh process still needs a look.

The new class reuses `phone`, `clip`, `row`, `service` and `heard` from `ZebraDownloadTest`, so those must stay reachable within the package. Separately, `heard` is a plain `ArrayList`. Download callbacks probably append to it from worker threads while `Clips.until` polls `heard.contains` from the test thread. Wrapping it with `Collections.synchronizedList` keeps those reads and writes consistent. The moved test should still check that "cancel 1" arrives and that no status row exists for the media's download id.